The audio launcher names its playback service as a hard-coded class-name string. If that service is moved or renamed, the code still compiles, but tapping play silently starts nothing. The launcher should refer to the service so that such a mismatch fails at compile time.

Right now AudioPlayLauncher builds its Intent with setClassName(context, SERVICE), where SERVICE is a public string spelling out the AudioPlayService package path. That path even has the odd "auido" segment, which is easy to mistype or "fix" in only one place. Nothing ties the string to the real class, so a rename leaves a dangling name and the start simply fails. I'll import AudioPlayService and use new Intent(context, AudioPlayService.class), then drop the constant. The extras ("type" 1, the article JSON, "breakPoint") and the early return on a null context, article or audio stay as they are.

Removing the public SERVICE constant affects its callers. MorningReadViewContentTest asserts against AudioPlayLauncher.SERVICE, so it should compare the started service's component class name with AudioPlayService.class.getName() and no longer import AudioPlayLauncher. Any other users of SERVICE probably need the same switch and still need a look. The test should keep pinning the component, type 1 and breakpoint 3000.